The form sheet's style provider reads list items through the adapter's old `data` accessor, and nearby code calls old getter methods such as `getTopRadius()`, `getBgColor()` and `getBorder()`, plus `getItemData(position)`. The adapter and the holder interfaces now expose items and these values under property-style names, so these call sites are out of step and likely no longer compile. Please update the highlight colour, radius, alignment, gradient and background-colour lookups so the form sheet decoration keeps behaving exactly as before: same per-item colours, corner radii and fallback to null.

Every method in `FormSheetStyleProvider` except `getDecorationConfig` looks up the item at a position with `DataUtils.getListItemOrNull(pos, sheet.adapter?.data)`, then casts it to a holder interface: `RvItemStateHolder` for highlight colour and alignment, `HighlightDataHolder` for the top and bottom radius, `GradientColorHolder`, and `BgColorHolder` for the background colour. The problem is only the accessor name. The adapter probably exposes its list as `items` now, as the gift-card provider already does with `fragment.adapter?.items`, so `data` is the name that has to go.

The least risky move is a straight rename of that one argument in each lookup, so `getHighlightColor`, `getBottomRadius`, `getHighlightAlignment`, `getGradientColorHolder`, both lookups in `getBgColor`, and `getTopRadius` all read `sheet.adapter?.items`. I could fold the duplicate lookup inside `getBgColor` into the `data` value it already has, or add a helper, but that changes the shape of the code in a pass meant to be mechanical. I'll leave both lookups as they are. This file already uses property access (`.bottomRadius`, `.topRadius`, `.bgColor`), so only the list accessor changes here.

Other call sites need the same sweep. `getTopRadius()` and `getBottomRadius()` become `topRadius` and `bottomRadius`. `getBgColor()` becomes `bgColor` and `getBorder()` becomes `border`. `adapter.getItemData(position)` becomes `adapter.getItem(position)` in the spacing provider and filter. Some comments there still mention `getItemData` and `getShouldAddOffset()`, so they are worth a look. The rest of the project probably has more such callers, which I still need to search for.

The edge cases stay the same. A null adapter or an out-of-range position gives null through `getListItemOrNull`, and a failed cast gives null too. The `bgColor!!` in the `shouldIgnoreGlobalDecoration` branch depends on the comment's claim that a true result means a non-null colour. It also needs `sheet.context` to be non-null, since a null context would make the `!!` throw. This rename does not touch any of that. A test should give a sheet whose adapter holds a mix of holder items and check that each getter returns the item's colour, radius, alignment or gradient holder. It should also check null for out-of-range positions and for a detached adapter.